The step runner that drives the app like a person has two gaps. First, "type:<hint or id>=<text>" only searches the activity's own view tree. When a dialog is open in front, such as one asking for a name or a password, the step either fails with "No field" or types into a field hidden behind the dialog. Second, I can't check whether some view keeps redrawing itself while the app just sits there, for example an animation that never stops. I'd like waiting to be able to report how often views of a given class asked to be redrawn, and typing to go into a field in the dialog in front when there is one.

Right now `perform` handles "wait:<seconds>" by parsing the whole rest of the step as an integer. It then loops until wall-clock time passes that mark, idling the main looper by 100 ms and sleeping 100 ms each pass. "type:" calls `find(root, field[0], true)` on the activity root and throws if the result isn't a TextView. Nothing ever looks at a dialog, so any field inside a shown dialog can't be reached. And no step reports anything about how often views are invalidated.

For redraw counting I'll extend the existing wait step rather than add a new one. The syntax becomes "wait:<seconds>:<view class>". The seconds part is split off with `split(":", 2)`, so a plain "wait:3" still works unchanged. On every pass of the loop, after idling the looper, I walk the current activity's decor view. For each view whose class name contains the given text and that Robolectric's shadow reports as `wasInvalidated()`, I count it and call `clearWasInvalidated()`, so the next pass only sees new requests. This counts at most one redraw per view per 100 ms slice, not every single invalidate call. That is coarse, but it's enough to tell a view that keeps redrawing from one that settles. I clear only the views I counted, so the flags of other views are left alone. At the end I print the total together with the elapsed seconds of the phone's uptime clock (`SystemClock.uptimeMillis()`). That clock is the one the idling advances, so it's a better reference than wall time. The class match uses `contains`, so a simple name such as "ProgressBar" works as well as a fully qualified one.

Edge cases: the decor view is read through `current()` on every pass. If the activity changes during the wait, the walk follows the new one. Views that sit in a dialog window aren't walked, which is probably fine for now. If the class name is misspelled the count is simply 0, not an error. With no class given, nothing is counted and nothing is printed.

For typing, I check `ShadowDialog.getLatestDialog()`. If it is showing and its decor view holds a match for the field's hint or id, that match replaces the one from the activity root. I do this only when the dialog actually contains the field, so a dialog that is showing but unrelated doesn't break typing into the activity behind it. The existing TextView check and the error message stay as they are. The javadoc of `perform` needs the new wait form described.

A test should cover several things. Typing into a field of a shown dialog should set that field's text and leave any same-hinted field in the activity untouched. Typing with no dialog should behave as before. "wait:N" without a class should print nothing new. "wait:N:<class>" should report a nonzero count for a continuously animating view and zero for a static one. The count should also not double-count a view across passes, since the flag is cleared after each look.